The scan grader's tests only print what they see to the console: the unknown-ID scan, the multiple-marks validation, the failed scan, the student drawer sort and the score report all run and then log text. None of them fails when the grader misbehaves, so they guard nothing. I want real checks for the bubble-sheet grader, driven the way the scanner page and a teacher drive it. That covers opening from the Test ID screen, scans and validations that save answers and show the score, editing a score, drawer picking and sorting, the score report, and the page's open command.

Right now every test opens the grader through `openGrader`, which signs in, types an id on the main activity's Test ID screen and taps Next. Each test then forces a layout with a hand-rolled `layout` that measures the decor view at fixed pixel sizes, feeds the scanner web view a `js-frame:` URL and prints texts, scores or the current student. `ShadowLog.stream` goes to stdout so I can read along. That was fine for finding out how the screens behave, but the behavior is now known, so the prints should become assertions and the logging can go.

First the plumbing. Instead of the fixed measure/layout, I'll use an `idle` helper that drains the main looper, requests a layout on the activity's decor view and drains again. That lets the configured `w360dp-h1600dp` screen decide sizes rather than hard-coded numbers. `openGrader` no longer needs a test id parameter because every test uses MCQ7A1. It should return the grader already idled. `pageCalls` and `scan` fold into one `pageNavigates(method, json)`, because the web views run no scripts here and the page reports by navigating. The validate and edit flows repeat the same dance: take the started-for-result request, build that activity, act on it, wait until it finishes, hand its result back, then idle. I'll put that in a `forResult` helper. It filters the started-for-result requests by component class instead of taking the next one, since the grader may start other activities first. Small helpers for the current pager page, its student and its score text keep the assertions readable.

Then the assertions, one test per behavior. Opening shows the quiz title and id, three pages, and Diaz, Cara as both the selected and the shown student. The scanner loads the asset page. A clean scan for id 1001 saves scale level 4, shows Lopez, Ava at 4/4 and starts no validation. The scan's one double-bubble answer ("AC") is a legitimate answer and must not count as multiple marks. An id no student has produces the "No student with the ID 4242" message and saves nothing. Multiple marks on question 2 open validation showing only QUESTION 2 for Diaz, Cara. Picking D saves B, D, T, AC and shows 4/4. A bad-form failure first asks for the student id, then shows the questions. Answering only question 1 saves B followed by blanks and shows 1/4.

A failed scan that still carries an id shows an alert. Its negative button records the sheet blank, so I'll assert a score of 0 appears. That needs `ShadowAlertDialog` and `AlertDialog` imports. Editing Lopez's score through `EditAnswersActivity`, setting question 3 to T, should save the full key and show 4/4.

The drawer test should pin down order, not just that taps work. Name order is Diaz, Kim, Lopez. Mastery-to-remediation puts Kim, Lopez, Diaz. Re-sorting must not move the pager off the student being shown, and picking a row must move both the pager and `selectedStudent`. Tapping by text needs to climb to the nearest clickable ancestor, because the label itself has no listener. The score report for Lopez should list each answer and put the key in parentheses after a wrong one. Because other cells come before the answers, I'll drop everything before the first "1:" and compare the rest exactly.

Last, the page's `open` command goes through the `JsInterface` bridge. I'll call its `command` method reflectively with a document URL and check that a `ReportActivity` starts and loads that exact URL. Where the grader saves asynchronously I'll `waitUntil` on the server table rather than sleep, so the tests stay deterministic against the stub server.